On devices whose locale uses a comma as the decimal separator, such as many European locales, placing a digital gold order fails. The pre-tax amount is rounded to two decimals and parsed back into a number, and that step throws. The order should validate the same way on every device language, with the amount still rounded to two decimals, so users outside dot-decimal locales can buy.

In StepOneGoldFragment, the field df is built as new DecimalFormat("#0.00"). That takes its symbols from the default locale. When validateOrder fills validateOrderRequest, it calls setPreTaxAmount with Double.valueOf(df.format(...getPreTaxAmount())). Under a locale like German or French, format produces something like "1234,57". Double.valueOf accepts only a dot as the decimal point, so it throws NumberFormatException. The existing comment beside that call already describes this failure. The round trip exists only to round, so the formatted string never reaches the user. I fix it by giving df fixed symbols: DecimalFormatSymbols.getInstance(Locale.US), which needs imports for DecimalFormatSymbols and Locale.

I could instead round numerically, for example with BigDecimal.setScale, and drop the string step entirely. Pinning the formatter's symbols is the smaller change, and it keeps the current HALF_EVEN rounding that DecimalFormat applies. The "#0.00" pattern has no grouping separator, so a large amount does not add a separator that Double.valueOf would reject. I also need to look at the other places that use df. If any of them show df output to the user, that text will now always use a dot. The stale locale warning in the comment beside setPreTaxAmount has to go, and the rounding example stays. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 999.999 is parsed back as 1000.0 without throwing, and that 1234.5678 becomes "1234.57".